On a device set to a locale that writes decimals with a comma, such as German, the plan's budget and the price calculator's values come out as text like "12,50". The form and the plan then fail to read them back. These numbers should stay readable whatever the device locale is.

PlanActivity in Edit mode fills txtBudget with String.format("%4.2f", plan.getBudgetValue()). PriceCalculatorDialog formats its computed fields and its get...String results with PRICE_FORMAT. Both use the default locale, so under Locale.GERMANY they produce a decimal comma. The code that reads them back probably uses Float.parseFloat, which only accepts a point, so the value is lost or misread. I could make the parsing locale-aware instead, but these strings move between activities as plain text. Formatting with Locale.US at every call site keeps one fixed form and leaves the parsing alone. I also need to correct the PRICE_FORMAT javadoc, which still says "in the default locale".

For tests, I set Locale.setDefault(Locale.GERMANY) before reopening the budget in PlanActivityTest and assert "12.50". In PlanItemActivityTest I set it before the calculator round trip. I also add a check that reopening the calculator after editing the quantity starts from the form's new value.